Values that JSON cannot hold, such as NaN or an infinite number, or a missing key, now make the shared JSON object's write fail with the same error org.json uses. The data holder has to handle that failure exactly as it handles failed writes today. It also has to stop hiding unrelated runtime errors, which should surface as real bugs.

JsonObject2.put used to reject only a null name, and it did so with an IllegalArgumentException. It now also rejects NaN and infinite numbers, and it reports both cases through a declared JSONException, which matches org.json. Each write path in JSONData wraps its puts in a catch of RuntimeException. If JSONException is a checked exception, which the new throws clauses suggest, that catch no longer covers it and JSONData will not compile. Even where the catch still compiled, catching RuntimeException would quietly swallow NullPointerExceptions and similar programming errors. So I narrow each of these catches to JSONException rather than widen them to Exception.

Each handler keeps its current behaviour. In the bulk set near the top, the stack trace is printed and setAttribute is skipped, so nothing is stored and no observer fires. The nested-path builder ignores the failure or skips the entry. The merge removes the key. The single-attribute setter reports the failure to the crash reporter and still returns the old value. A test should store a NaN value through one of these paths and check that the earlier state is kept and nothing is thrown. It should also check that a genuine runtime error now reaches the caller.